When the prayer canvas repaints and the layout comes from cache, the title lines lose their bold font and render plain. Titles should stay bold on every paint, not only the first, so the page looks the same each time it is redrawn.

In PrayerCanvas, the text-drawing routine compares the requested font with lastFont. Only when they differ does it recalculate characters per line, record lastFont, and call g.setFont. So once lastFont holds a given font, a later call with that same font never sets it on the Graphics. On a repaint, the Graphics may have been left with a different font, or reset, so the title draws with whatever font is current. That is why titles come out plain after the first paint. The fix is to call g.setFont on every call, outside the check, while keeping calculateCharsInLine behind the lastFont comparison. The lastFont cache exists to skip that costly measuring, not to skip setting the font.

The test should paint several times in a row and check the font on each pass. Lines 0 and 1 should be bold and line 2 plain, on every paint.